The second infrared detection screen still saves the sensitivity level through its own separate settings writer, while the other infrared and detection screens use the shared device setting helper. The screen should save through the same path as the others, so changing the level keeps working and stays consistent.

Right now InfraredDetectionViewModel2 sets levelIndex, updates the display text, and then calls DeviceSettingWriter.setPirDetection. It passes the cloud device ID, channelIndex, streamIndex, the detection bean and a DevCallback. Its onResponse dismisses loading and reloads the infrared sensitivity data. The sibling InfraredDetectionViewModel now routes its PIR toggle through app.devicesetting.DeviceSettingHelper via setInfraredDetection. The settings-module DeviceSettingHelper is dropping its own setInfraredDetection override, and the app-side helper is picking up the PIR bean imports, probably to take over building that request. Leaving this screen on the old writer would split the same request across two paths, or break it outright.

The other files keep their old names by aliasing the imports. This file makes a single call, so I will import DeviceSettingHelper directly and call setInfraredDetection. The argument order and the DevCallback object stay the same, so the response handling is untouched. I still need to confirm that the helper's signature accepts a DevCallback here. A test should pin down that changing the level sends a request with the same device ID, channel and stream, and that on response loading is dismissed and the sensitivity data is refreshed.